Every Robolectric test hand-rolls the app's startup by calling AppStores.init directly. Some tests also mark the database ready and repeat that init in a fixed order. This setup is duplicated and easy to get wrong. Tests should bring the app up through one shared, app-level startup path.

The recharge-code test calls AppStores.init(app) with the Robolectric application before it points DialerService.baseUrl at the shared ProfileApiStandIn and adds an account. Across the suite the same boot step appears in two shapes. Plain tests call AppStores.init once. Database-backed tests either call init, then PrefsStore.markDbReady, then init again, or call PrefsStore.init, markDbReady, and AppStores.init. That sequence belongs to app startup, not to each test, and copies of it drift. I want one entry point, AppStart.launch(), plus a variant for the prepared-database case that the DB-heavy tests use.

This test only needs the stores up and never touches the database. So the plain launch is right, not the prepared variant. It swaps one import and one call. The `app` local probably stays in use further down for UserSession and view work, which still needs a look. The test should keep pinning down the same things: the recharge code raises the account balance and the new amount appears in the report.